Opening a system message whose type is missing or not a number crashes the message detail screen, because the type check on the title fails. Such a message should open normally and show its own title. Only type 1 should show the fixed feedback-reply caption.

Right now, when a message detail arrives with a non-empty title, I decide what goes into replyTitleView by running Integer.parseInt on bean.getType(). If type 1 comes back, the view gets the fixed caption "您反馈的意见有回复". Otherwise it shows the title. A comment there already admits the type must be an integer string: a null or non-numeric value throws and takes the screen down. Nothing on this path checks that the server sent type, so a message without it reaches parseInt.

The project already has ParseUtils.toInt in its common parse package. I'll call that rather than wrap parseInt in try/catch or add a null check inline. I'm relying on it treating a missing or bad value as 0, so those messages take the title branch. That fallback needs confirming. The comment should change to say this. A test should remove the type field from a stored message, open its detail, and assert that the title view shows the message's real title.